Several Robolectric UI tests wait for a Picasso-loaded photo to appear in an ImageView, and each one writes its own polling loop. The loops have drifted apart. Some advance the main looper's clock and some only idle, and the iteration limits differ between 300 and 900. The tests that never move the clock can miss Picasso's batched hand-off to the screen, which makes them flaky. All these tests should wait for a shown photo the same dependable way, and each should assert on the outcome of that wait.

In ShowImageTest, the profile picture and the full-screen image are each waited on by a loop of up to 300 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then AppHost.idle(), until AppHost.isPhoto sees the expected colour. Once the loop ends, the test checks isPhoto again for its assertion. ProfilePictureTest and ProfileBackgroundTest use similar loops, with limits of 300 and 900, but they only call AppHost.idle(). The comment in ShowImageTest explains that Picasso delivers finished loads in batches a moment later. If the looper clock never advances, that batch may never arrive, which is probably why the idle-only loops are unreliable.

I plan to move the clock-advancing loop into AppHost as showsPhoto(ImageView, int). It will return whether the view ended up showing the photo. AppHost needs the ImageView import for this; Looper, shadowOf and Duration are probably already imported there, and I should check. Then ShowImageTest no longer needs shadowOf, Looper or Duration. I prefer a boolean return over having the helper assert. The tests take a screenshot before asserting, and the first wait in ShowImageTest is only a wait with no assertion. Returning the result also saves a second isPhoto call after the loop.

Each step now advances 100 ms, so a limit of 300 covers roughly 30 simulated seconds. That should be enough for the background test, which used to allow 900 plain idles. What the tests should still pin down is the result for each view: the profile picture, the background, and the full-screen image, each with its own failure message.